When a dynamic array is flattened from JSON text, an escaped backslash followed by "n", "r" or a quote comes out wrong: the letter is turned into a line break or quote and a backslash is left in front. Values with literal backslashes must round-trip intact, in this record and every other convertible type.

The flattening method first collapses the sub-value, value and field marks in a loop until the length stops changing. It then undoes the JSON escapes with four successive String.replace calls: \r, \n, escaped quote, then the doubled backslash. Doing the backslash last does not fix the real hazard. Take an escaped backslash followed by a letter n, meaning a literal backslash and then "n". The \n replacement runs before the backslash one and matches the second backslash with the n, so the result is a backslash and a newline instead of a backslash and the letter n. Chained replaces cannot tell which backslash starts an escape. Only a single left-to-right scan that consumes each escape pair once can.

I will call one shared helper, AccountClass.unescapeDyn, and not reorder the replaces, because no order is correct. The same four-replace block appears in many other classes. Each one should get the same call, and I still need to check which class hosts the helper in each place. Tests should cover an escaped backslash followed by n, r or a quote; plain \n, \r and quote escapes; a lone trailing backslash; and an unknown escape, which the scan should probably leave untouched.